Five booking screens (taxi, tier, nextbike unlock, nextbike details, generic booking details) each carry their own copy of the same code. It picks up the booking NativeTicketFetcher opened and makes it the screen's order. Keep that behaviour in one place so the copies can't drift apart.

Right now TaxiBookingDetailsFragment's onResume checks whether viewModel.orderData is still null. If it is, it reads the "BookingNavigationViewModel.entitlementId" string from dataSource's savedState and, when present, calls setOrder with an OrderData wrapping an OrderResponseDto whose orderNumber is that id. The other booking fragments repeat this block word for word. All of them extend BaseBookingFragment2, which already owns the lazy dataSource, so I'm moving the block into a method there that takes a BookingDetailsViewModel. I'm assuming the specific view models all extend BookingDetailsViewModel. I need to confirm that for each one, because otherwise the call won't compile.

The behaviour has to stay identical. The order is set only once, while orderData is still null, and nothing happens if there's no entitlement id. In this fragment refreshBooking still runs afterwards, unchanged. Once the block is gone, the OrderResponseDto and OrderData imports go from each fragment and into the base class. A test should pin two things. First, with an empty orderData and a saved entitlement id, the order number equals the id. Second, a second resume doesn't overwrite an existing order.